The checks that the midnight alarm is scheduled correctly (RTC type, trigger at the next midnight, targeting DateMonthStatusBarChanged) are copied in more than one test class. Consolidate them into a single shared assertion so the expectations stay consistent and change in one place.

Right now ReceiversTest's assertStartedAndScheduled and the notifyStart test in DateMonthStatusBarTest each take the next scheduled alarm and make the same three checks. The alarm type must be AlarmManager.RTC. The triggerAtTime must equal DateMonthStatusBarServiceTest.nextMidnight(). The saved intent of the operation must target DateMonthStatusBarChanged. The only shared piece is nextMidnight(), which just computes the timestamp. So if the scheduling rule ever changes, every copy of the checks has to be edited by hand.

I'll turn nextMidnight() into a static assertMidnightAlarm(ScheduledAlarm) helper in DateMonthStatusBarServiceTest. It builds the same Calendar value (today at 0:00:00.000, plus one day) and makes all three assertions. That class then needs imports for AlarmManager and ShadowAlarmManager. Both callers collapse to a single call, and DateMonthStatusBarTest gets a static import to match its other helpers. I am probably leaving callers' now-unused imports in place. Test behaviour stays the same: the same checks run on the same alarm.